When someone edits their name, self-introduction or birthday in the personal center, the server receives the new values but the user's locally cached User row does not change. Other screens that read from the local database show stale profile data. Saving a profile edit should also update the local row for the current user.

Today saveCurrentUser calls userDao.update(user) on the activity's User field. The dialog callbacks, such as refreshActivity for the name, write the new value into userProfile. Nothing copies it into user, so the update writes back whatever that object already held. The existing comment says as much. My fix is to make saveCurrentUser the single place that syncs profile to row. It looks up the current row by userId using UpperApplication's getUserId_2, then copies username, selfIntro and birthday from userProfile and the birthday field, formatted as yyyyMMdd, and updates that row. The other option is to patch user inside each dialog callback, but that repeats the copying in several places, and a stale or missing user field would still write the wrong thing. If no row exists, or userProfile is null, I skip the update rather than crash. The SQLException handling stays as it is.

The existing test editsNameIntroSexBirthdayAndPrivacy checks the displayed name and the request parameters sent to the server, but not the local row. I want it to seed a User row for me[0] through the DatabaseHelper's user DAO, run the same edits, and refresh the row. It should assert that username, selfIntro and birthday match the posted values, then release the helper.